Several wallet and money-movement fragments call `getLifecycleActivity()` to reach their host activity. On the `Fragment` base class these screens use, that method probably does not resolve, so the module fails to build or the calls break. This affects the main mobile wallet screen, the wallet dashboard, and the move-money screen.

Each fragment should reach its host activity through the standard fragment API. Behaviour must stay the same: header broadcasts, receiver registration, localized titles and step labels, and opening the web URL in a browser. These screens carry the core wallet flows, so they need to build and run again.

In this wallet fragment, `onCreateView` stores the host activity in the `activity` field by calling `super.getLifecycleActivity()`. The rest of the class uses that field, for example when comparing heading titles against `R.string.IDS_VIDEO_SEARCH`. Two other places call `getLifecycleActivity()` directly. One is the click branch that builds `domainUrl + "?key=" + accessToken`, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and starts it. The other is the switch that turns step ids such as "IDS_VERIFY_IDENTITY" or "IDS_ADD_INTERNATIONAL_VDC" into localized strings through the activity's resources.

The class extends `Fragment`, and the standard accessor on the androidx fragment for the host is `getActivity()`. `getLifecycleActivity()` is probably not a member of that class; it looks like a name from a different fragment-like API. That would explain why these call sites do not resolve. The same pattern appears in `MobileWalletDashboardFragment` and `MoveMoneyFragment_New`. There it feeds `LocalBroadcastManager.getInstance`, `Constants.setHeaderContent`, a `GridLayoutManager`, menu item labels, and the form-message and wallet-notes texts. I need to fix all of those together, and I should search the project for any remaining uses before calling it done.

I'm going with a one-to-one swap to `getActivity()` at every call site. I considered `requireActivity()`, which throws instead of returning null when the fragment is detached. That would change the failure mode in callbacks that may run late, such as list click handlers. I don't want a behavioural change mixed into what should be a mechanical repair.

I also considered reusing the cached `activity` field everywhere, or calling `getResources()` on the fragment in the string switch. Both are reasonable cleanups. But the field is only set in `onCreateView`, and I'd rather not reason here about whether every caller runs after that point. A direct `getActivity()` keeps each site doing exactly what it did before, just through an accessor that exists.

The edge case to keep in mind is that `getActivity()` returns null once the fragment is detached. If the string lookup or the URL launch ran after detachment, `getResources()` or `startActivity` would throw a null pointer exception. That risk is tied to when these paths run, not to which accessor I pick, and I'm not adding null guards in this pass. In `MoveMoneyFragment_New`, the receiver registration in `onCreateView` depends on `activity` being non-null. Inside `onCreateView` the fragment is attached, so `getActivity()` should be fine there.

To verify, the first thing is that the module compiles with no remaining `getLifecycleActivity` references. Beyond that, I'd check a few behaviours:
- The main wallet fragment's header broadcast still carries the "mWallet-" message.
- Each step id in the string switch maps to the same localized resource as before, which is easy to check with a parameterised test over the ids.
- Tapping the web entry fires an `ACTION_VIEW` intent whose data is the domain URL with the `key` parameter appended.
- On the dashboard, the header content call and the four-column grid are set up.
- The move-money title and notes format `MCASH_NAME` into their resource templates.